The test for fancy fonts in the tool panels test spells out the same steps twice: open the setting drawer's first tab, go to the fonts tab, tap a font in the list by name, then wait a frame. It does this once for the bold font and once for "Normal". That repetition makes the test hard to read and easy to let drift. I want the test to say plainly "choose this font, type, check", with the same behaviour as today.

Right now aFancyFontChangesTheCommittedCharactersAndNormalGoesBack does a six-step sequence inline, twice. It calls Touch.tab(ime, 0), finds the th_setting view group inside the shown SettingDrawerView, and taps its first child. It runs ime.frame(), then taps the item with the given text in the RecyclerView under the shown FontPanel, and runs ime.frame() again. The second time it also reassigns the local tabs variable. The only thing that changes between the two copies is the label, "𝐁𝐨𝐥𝐝" or "Normal". I'll move that sequence into a private static helper, chooseFont(ImeSession, String). It declares InterruptedException, which is probably what the Touch and frame calls throw. The test body then reads as choose bold, type "h i ", assert, choose Normal, type "ok", assert.

I'm keeping the helper in this test class rather than adding it to Touch. Nothing else I'm changing needs it, and Touch seems to hold general gestures, not flows tied to one drawer. The order of calls, the frame waits and both assertions stay exactly as they are, so the test still checks that bold turns "hi " into "𝐡𝐢 " and that Normal then leaves "ok" plain. There is no production code to change. The main thing to watch is that the helper looks up the drawer's tab group again on each call, as the second inline copy did, and doesn't reuse a stale view.